The music upload sheet reads three labels from the shared label cache: the title field's label, the artist field's label and the upload button's label. None of them is defined, so the sheet cannot be built or shown. It needs plain Persian labels for title, artist and upload.

Today `ComposableLambdaCache` ends with `buttonContent`, a label made by `app.ui.view.LabelContent.text` from a Persian string and an int key. `SheetLambda` kind 0 expects three more fields, `cachedLambdaW`, `cachedLambdaX` and `cachedLambdaZ`, by those exact names, and no file sets them. Nothing else tells me what they should hold, so I infer the content from what each one labels: "عنوان" for the title field, "خواننده" for the artist field and "آپلود" for the upload button. The names have to match what the sheet reads.

I could point each field at an existing label, the way other gaps are filled by aliasing cancel or confirm labels. But I know of no existing label that says title, artist or upload. So I build new ones with `LabelContent.text`, like `buttonContent`. Each gets its own key, -1137996101 to -1137996103, so they never share a composition key with each other or with other cached labels. I skip a "Y" field because the sheet probably never reads one, though that still needs a check. A test should open the upload sheet and assert that the three labels appear with the right text in the right places.